The receipt screen's amount line shows the wrong token name whenever the currency unit is anything other than yuan. For a token such as ETH with the dollar unit, it still reads "TRUE ≈ $ …". It should name the token actually being received, in every currency. Separately, saving the receipt picture before the screen has been laid out leaves the share panel visible on screen and passes a missing bitmap on to the save step. It should save nothing and leave the panel hidden, as it is after a normal save.

Today the class keeps one format string per currency: fmtStr for yuan, then fmtStrUsd, fmtStrThb, fmtStrVnd, fmtStrKrw, fmtStrEur and fmtStrTry. Each starts out with the literal "TRUE" baked in. In initView only fmtStr is rebuilt from tokenModel.getName(), and the field comment says so outright. So every non-yuan currency still prints TRUE regardless of the token. That is the whole cause of the first problem.

The fix I'm choosing is to rebuild each of the other six formats in initView, right next to fmtStr, using the same pattern: the amount, the token name, "≈", the currency symbol, then the converted value. The symbols stay the same as in the initial literals. Building the format on the fly from a symbol lookup would also work, but the fields are presumably read wherever the amount text is produced, and I'd rather not touch those call sites. The doc comment on the fields has to change so that it says every format is rebuilt.

For saving, loadBitmapFromView first sets the view VISIBLE. When width times height is less than 1 it returns null without restoring anything, so the panel stays visible. On the normal path it ends with the view GONE, as its comment says. I'll set GONE before the early return too, so the method leaves the view hidden either way, and update its comment. saveImage then hands the bitmap straight to ZCommonUtils.savePhotoFile, and I don't know how that handles null. I'll have saveImage return "" when the bitmap is null, the same result it already gives on IOException, and say so in its doc comment. What the caller does with "" still needs a look, though it presumably handles the IOException case already.

The tests should cover two things. First, build the activity through resume but don't lay it out, click the picture button, and check that the share-pic view is GONE. Second, create a receipt for ETH with the dollar unit, enter 1.5, and check that the amount text begins with "1.50000 ETH ≈ $ ". That pins down the token name in a non-yuan currency. The existing check that the saved card's QR code decodes to the same content as the on-screen QR should keep passing.